Several spots in the codebase carry needless noise: redundant casts, locals that only exist to be returned, a raw generic visitor that forces Object-to-Path casts, and a doubled getAbsoluteFile call. I want these cleaned up so the code reads plainly and compiler warnings go away, with behaviour unchanged.

In the throttler, two expressions cast checkIntervalMillis to double before multiplying: the sleep time in the throttling path and the transfer speed in the trace logging. The casts are only there to force floating-point arithmetic. That is redundant if the other factor or the divisor is already a double, and intervalSinceLastLog is a double local. I drop both casts and keep the expressions otherwise the same. The catch is that Java evaluates left to right, so the multiplication happens before the division. If bytesInWindow or bytesSinceLastLog were a long, the product would be integer arithmetic. If maxSpeed were integral too, the sleep time would become truncated integer division. So before I remove the casts I check the declared types of bytesInWindow, bytesSinceLastLog and maxSpeed. If any of them turns out integral, I keep the cast or widen the field instead.

The sibling cleanups have no such risk. Inlining the parse in PowerSettings keeps the same NumberFormatException fallback. Returning the readObject result directly in FileUtils behaves the same. Dropping the second getAbsoluteFile in InstallPaths is idempotent. Joining the declaration and assignment in ScanDomainManager changes nothing. Making MoveVisitor a SimpleFileVisitor<Path> lets the overrides take Path parameters without casting. A test should pin the throttler's computed sleep time and logged speed for small byte counts where integer arithmetic would differ. That shows the fractional result survives.